In Pro mode on a Camera2 device, the shutter, ISO and focus captions do not follow what the camera reports for each frame. They should show the device's live values, for example 1/60 s and ISO 320, and focus as a fraction of the lens's range. Once the user picks a value, such as a 1/2000 s shutter, that caption should keep the user's choice even while later frames report something else. After a photo, the focus panel and the preview should both return to autofocus, and a later drag or reset should still reach the device. Without this, Pro's readouts are useless as a guide.

Right now the capture callback in Camera2Controller reads exposure time and sensitivity from each result. It keeps them in lastExposureTime and lastSensitivity and passes nothing on. Pro's captions have no source of per-frame values on the Camera2 path, so they never reflect what the sensor is doing. The fix is a listener on the controller: CameraSettingsEvents.SettingListener, set through setSettingListener. For each frame that carries both exposure and sensitivity, it is told ISO and EXPOSURE_TIME. It is told FOCUS_DISTANCE only when the result has a lens focus distance. Each call passes a CameraKeys.CaptureResult that wraps the frame.

I prefer pushing from the callback over having the UI poll the last* fields. The callback already exists, and the setting-event shape seems to be what the captions already consume. The callback runs on the camera's handler thread, so the field is volatile, and whoever receives the events has to get to the main thread before touching views. The Pro screen's wiring still has to register the listener with the controller. I need to check where that happens.

The awkward case is manual control. Once the user picks 1/2000 s, frames keep arriving, and in the test device they still say 1/60 s. If the caption just mirrored every result, it would flip back. Whatever applies these events must leave a caption alone while its setting is manual, and I need to confirm that in the receiver. Focus is shown relative to the lens: 2.5 out of a 10-diopter range should read 0.25. A result with no focus distance must not clear the focus caption, which is why that event is conditional.

For the test, the Robolectric shadow Camera2Device has to produce results. In setRepeatingRequest it calls onCaptureCompleted with 16_666_667 ns, ISO 320 and 2.5 diopters before storing lastRepeating. That ordering means that once a test sees a request, that request's result has already been delivered. The test first waits for the captions to read "1/60", "320" and "0.25". It then picks the third shutter entry and drags focus until the request carries 5f. Next it idles the main looper so the focus request's result is fully handled, and asserts that the shutter caption still says "1/2000" and ISO still says "320". That step pins down the manual-retention rule.

After the photo, the test checks that the focus panel's reset button is selected and that the next preview request uses CONTROL_AF_MODE_CONTINUOUS_PICTURE. A drag to 30 must then produce a 3f focus distance, and tapping reset must bring continuous autofocus back. This covers the panel and the device staying in agreement after capture. I'm renaming the test to say that captions, shutter and focus follow the device.